The enum for the own profile's memory filter (active memories versus the recycle bin) has the unclear name MemoryTab2. It is easily confused with MemoryTab, the profile tab enum. It should get a name that says what it is, used the same way everywhere, so the memory code reads clearly.

Today ActionDispatcher's kind-3 constructor takes a MemoryTab2 and keeps it in the generic target field. Later the default branch of the dispatch casts target back to MemoryTab2 and uses it with the summary, the string callback and the composable. The type itself is fine. The problem is its name: MemoryTab2 sits right next to MemoryTab, which selectProfileTab uses, but it really means the active-or-recycle-bin section. I am renaming it to MemorySection. I keep MemoryViewMode and ArchiveFilter as aliases that point at the new name rather than folding everything into one of them, because other code already uses those names.

The rename only works if every use changes together. That means the constructor and the cast here, showMemoryActions and ShowMemoryActionsBlock, MemoryItemUi, MemoryItemContent, MemoryItemRestarter, ComposeNavCalls.MemoryItem and ProfileTabRow, ProfileScreenContent, AuthProfileActionReference's setMemoryView cast, MemoryViewMode and ArchiveFilter, and the import. A leftover cast would fail to compile, so I'll search the project for any MemoryTab2 still in use. Behaviour should not change, so a build plus the existing memory-actions checks should be enough.